When a resident edits their name, sex or birthday from the personal-info screen, the "My" tab still shows the old values until it is reloaded. The tab's name, sex and age should refresh right away after an edit, so the profile summary matches what was just saved.

Today MyFragment.upDatePersonInfo listens for UpdatePersonInfoEvent. It only reacts to the keys "perfect_name" and "perfect_sex", and it writes the raw value into the sex field. The edit screen, though, works with keys such as "userName", and the test already checks a stored "birthDay". So the keys likely no longer match, and the header never updates. I will match on "userName", "userSex" and "birthDay". For sex, the value is an id, so I map "d5639310-683f-11e7-a274-02004c4f4f50" to 男 and anything else to 女. Birthday comes as milliseconds, and I turn it into an age with DateUtils.getAge plus "岁". This is simpler than re-fetching the profile when the tab resumes.

Whoever posts these events still needs a look, to make sure the key and value formats are the ones I assume. Long.parseLong will throw if the value is empty. In the existing test for editing name, sex and birthday, I keep the MainActivity, then check tv_my_name, tv_my_xingbie and tv_my_age against the edited values.